The class that holds per-thread context state, meaning the context and the count of updated elements, is named IdentityFirst. That name describes how a fold callback behaves, not what the object holds, so readers misread the code. Rename it to something that says what it is, and keep behaviour unchanged.

Today the state object built in updateThreadContext when threadState is an Int, and checked again in restoreThreadContext, is called IdentityFirst. Its doc comment already says it is the state of the thread-context elements updated on one thread, holding the context and their count. The name probably comes from the fold lambdas in ThreadStateFolds, which return their first argument unchanged, but it is the type, not that behaviour, that carries the name. I am renaming the class to ThreadState. I am not adding a typealias or keeping the old name, because keeping both would leave the confusing name in use.

Every use of the type has to follow the rename. ThreadStateFolds extends Lambda and implements Function2, and both of those need the new type parameters. The invoke signature needs them too. In ThreadContexts, the is-check and the constructor call both change. The logic stays the same. The fold still starts from the state object, and kind is still reset to 0 before a restore. The zero-marker path is not touched. I will search the rest of the project for other references. Existing tests that update and then restore a context should pass as they are, including the case where the count is 0 and the case with a named element.